The fingerprint-reader connect code is hard to follow because its names point the wrong way. A flag called "card present" actually means the fingerprint reader's link is up. The handler given to the LE service is named for the card. A field named like a state object is really used as the Bluetooth adapter. Snackbar durations and the system service are passed as bare numbers and strings. I want names and values that say what they mean, with no change in behaviour, so the reader and fingerprint paths stop being confused.

Today FprSelectThread checks AppState.cardPresent to decide whether the fingerprint reader is already connected. FprConnectThread carries a comment apologising that a present card counts as the reader being connected, and ReadCardTask checks the same flag before reading the fingerprint file. The select thread also calls cancelDiscovery on activity.bluetoothState and gives the BLE service activity.cardHandler. It passes -2 and 0 as snackbar durations and fetches the manager with the literal "bluetooth". Nothing is functionally broken, but each name sends a reader toward the card path when the code is about the fingerprint reader.

I'll rename the flag in AppState to fprConnected and give it a doc comment saying it tracks the fingerprint reader's link. I'll also document the old actionCode as cardSlot (2 contact, 3 contactless) and rename the key and session fields while I'm there. Every reader of these fields has to move with them: the FPR and card threads, ReadCardTask, ReloadCardTask, and probably MainActivity, where bluetoothAdapter, fprHandler and the reader-side fields (readerConnecting, readerAddress) are declared. The literals become Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_LONG, which should have the same values the bare numbers gave, and Context.BLUETOOTH_SERVICE replaces "bluetooth". Renaming only the fields rather than adding wrapper accessors keeps the change mechanical and easy to review.

The edge cases are about keeping behaviour unchanged. The short-circuit in the manager/adapter condition must stay exactly as written. fprConnecting must still be cleared on every path, including after the caught exception. The comment about handing the service the card handler probably deserves a look once the handler is named for the fingerprint reader. A test should pin down that an already-connected reader shows the connected message without connecting again. It should also check that a failed manager or adapter lookup still leaves the service uninitialized, and that the snackbar durations match the old values.